The news adapter and the screens around it carry leftover boilerplate that newer build tools flag. This includes redundant casts on view lookups, a holder stored in a temporary only to be returned, and an unused local for the news id. We want these warnings gone so real problems stand out in lint and IDE inspections. The app's behaviour must not change.

In AdapterNews, onCreateViewHolder builds a MyHolder into a local and then returns it on the next line. onBindViewHolder copies current.newsid into a local newsid that is never read. The MyHolder constructor casts the results of itemView.findViewById to TextView and ImageView. With the generic findViewById in current support libraries those casts are redundant, and the existing textID lookup already works without one. None of this is a bug. It is inspection noise. So I'll return the new holder directly, drop the dead local, and let type inference assign the views. I'm not changing the image URL building or the Glide placeholder handling, even though the comment there notes that img goes in unencoded and a null becomes "null". That is a separate concern.

DataAdapter mirrors this adapter almost line for line, so it gets the same cleanup. The redundant casts in NewsDetails, NewsList and MainActivity go too, so the inspection clears project-wide. The only risk is a field whose declared type doesn't match the layout's view. Inference would then fail at runtime exactly as the cast would. There's nothing new to test. Existing list binding and click-through to NewsDetails should behave as before.